The chat answer providers do not compile cleanly: one calls the last-character digit check as a method and the other as a property, and the helper they lean on probably goes away with other chat helpers. Both need one working check so answer letters still appear.

Today ChatAnswerProvider calls answerCode.isLastCharDigit() and ChatWordsAnswerProvider reads answerCode.isLastCharDigit as a property. Two shapes of one check suggest the extension came from shared helper code that is changing, probably alongside the removal of the j7 imports elsewhere. I'll call a plain function, isLastCharDigit(answerCode), in both providers so they use one form and don't depend on an extension being in scope. Its definition still needs a check.

The behaviour must not change. The TextUtils.isEmpty guard still runs first, so the check never sees an empty code. A last digit of 0 or 1 still gives no letter, and a code like "q3" still gives "C.title". A test should pin those cases, a code ending in a non-digit, and that both providers give the same letter for the same code.